The file download converter still depends on the app's own callback interface and its local file and thread helper packages. The rest of the networking code is moving onto OkGo, so this converter is now the odd one out. Callers cannot hand it the same callback object they already use for OkGo requests, and it keeps the old helper packages alive. I want the converter to report progress through OkGo's callback type and to use the library's own helpers. Its visible behaviour should stay as it is: where the file lands, how its name is chosen, and progress reported on the UI thread.

Today `FileConverter` holds a `DownloadCallback<File>` from the local `callback` package. It resolves an empty file name through `ThreadUtils2.getNetFileName(response, url)` and creates the target folder with `FileUtils2.createFolder`. It clears any existing file with `FileUtils2.deleteFile`, closes both streams with `FileUtils2.closeQuietly`, and posts progress with `ThreadUtils2.runOnUiThread`. None of that is wrong in itself. The problem is that the surrounding code now builds requests with OkGo and receives `com.lzy.okgo.model.Response` in its callbacks. A converter typed against a private callback interface no longer fits, and it ties the project to helper packages that the migration is probably meant to drop.

I could keep `FileUtils2` and `ThreadUtils2` as thin wrappers that forward to OkGo. That would only add a layer nobody needs, since the neighbouring code imports library classes directly. So I'm pointing the converter straight at `com.lzy.okgo.callback.Callback`, `IOUtils` and `HttpUtils`. I'm also changing the field, `setCallback` and the static `getCallback` accessor together, so nothing still names the old type.

Several details need checking rather than assuming. `HttpUtils.getNetFileName` must take the same response and url arguments and choose the same name from them. `IOUtils.delFileOrFolder` is broader than a plain file delete. If the resolved name happens to be an existing directory, it would probably be removed recursively, so I want to confirm how the old `deleteFile` treated that case. The `Progress` type used in `postProgress` has to be the one OkGo's `Callback.downloadProgress` expects, and I still need to look at that import. `getCallback` returns a raw `Callback`, and `postProgress` calls `downloadProgress` on it without a check. I should confirm that progress is only posted when a callback has been set. Other call sites of `setCallback` will have to pass OkGo callbacks from now on.

A test should feed the converter a response with a known body. It should check three things: the file ends up under the given directory with the given name, an existing file of that name is replaced, and a name outside the directory is still rejected. With no name given, the name should be resolved from the response or url. Finally, an attached OkGo `Callback` should receive `downloadProgress` on the main thread.